The web view swallows finger drags exactly when scrolling should be allowed, and passes them through when scrolling is supposed to be locked. Locking and unlocking scroll on the page therefore has the opposite effect from the one intended. It should block moves only while locked.

In BaseWebView, both onInterceptTouchEvent and onTouchEvent return true for ACTION_MOVE whenever webManager.scrollLocked is false. Returning true there consumes the move event, so the page cannot scroll while it is nominally unlocked. When the flag is set to locked, the move falls through to the normal handling and the page scrolls. The condition is negated in both places, which is why the behavior is inverted. The fix is to drop the negation in each method so moves are consumed only while scrollLocked is true. Both methods need the same fix, or an intercepted move and a direct move would still disagree.

I keep the flag's meaning as its name says rather than renaming it or flipping its value wherever it is set. Callers probably set it to true when they want scrolling frozen, though I still need to check every place that writes it. Non-move actions such as down and up keep going through the rest of each method, so taps and clicks still work while locked. A test should check that a move is consumed with the lock on and passed through with it off, and that a down event is never consumed in either state.